Several DI factories build their use cases, repositories and data providers through the synthetic default-argument constructors. They pass null placeholders plus a bitmask such as 6, 8 or 12 and leave the formatter and coroutine dispatcher to hidden defaults. The wiring in the CellphoneVerifyViewModel factory should pass GetSmsCodeUseCase's cellphone formatter and dispatcher explicitly. Then what each object runs on can be read at the call site and overridden, for example in tests.

Today the CellphoneVerifyViewModel factory builds GetSmsCodeUseCase with the ProfileApi from scope, two nulls and the mask 6. The comment explains that 6 marks the constructor's own null slots. That means the phone formatter and the dispatcher come from whatever defaults the use case declares. I want those dependencies visible, so I pass a new CellphoneFormatUseCase and Dispatchers.getDefault() directly. Formatting is CPU work, so Default rather than IO is probably the intended choice, but I still need to confirm it matches the current default. The constructor in the format package also has to accept a non-default call. I leave CellphoneVerifyRepository's trailing null and 8 alone for now. Its comment about two ProfileApi lookups still holds.

This is one piece of a wider sweep. Other factories get the same treatment: BindCellphoneInput, LoginDataProvider, AuthDataProvider, MemberProfileDataProvider and FinishCellphoneSignUp. The IO-bound providers get Dispatchers.getIO() instead. The stale mask comments above those calls should be updated. A test should resolve CellphoneVerifyViewModel from the Koin module and check that it constructs, and that the SMS use case formats numbers as before.